The share-verse-image screen checks the Android version against a bare number, 22, and needs a comment to explain what that number means. Use the named platform version instead, so the intent reads directly from the code. This is part of the same magic-number cleanup in other activities.

In the fab click handler of ActivityShareVerseImage, the check is `android.os.Build.VERSION.SDK_INT > 22`. A comment says this is the same test as Marshmallow or higher. Above that level isRuntimePermissionRequired is always true, so the share goes through saveAndShareImage, which writes to internal storage and needs no storage permission. The literal only makes sense with the comment next to it. Comparing with `> Build.VERSION_CODES.LOLLIPOP_MR1` keeps the exact bound, since LOLLIPOP_MR1 is 22, and says what the number means. I could also write `>= Build.VERSION_CODES.M`, which means the same, but keeping `>` with LOLLIPOP_MR1 leaves the comparison operator untouched and matches the form I'm using in BookActivity.

The comment should shrink. It no longer needs to explain what 22 is. It only needs to say why the branch never asks for storage permission in practice. The code already refers to `android.os.Build` by its full name, but the new constant uses the short `Build`, so I need to check that `android.os.Build` is imported in this file. Behaviour does not change. A test on API 22 and on API 23 or higher should confirm that each goes down the same branch as before.